When a profile update fails, for example because the server cannot be reached, the app still seems to keep the new address as the user's own. The user should stay exactly as it was until the server accepts the change, so the screen and later requests never show details that were never saved.

In ProfileActivity, the continue button probably copies the typed fields into App.userEntity, or into a shared user object, before the update request is sent. Nothing puts the old values back if the request fails. A validation rejection looks fine, because the required_field toast fires before any copying. A network failure is different: the user sees an error toast, but App.userEntity.caddress already holds the new address. My plan is to build the update from a separate copy, or from the raw field values, and write to App.userEntity only after a successful response. Undoing the change on failure would be the other route, but it is easy to forget on one of the error paths.

I will pin this down in two places. In the existing empty-address test, I assert that caddress is still "12 Marina Road, Lagos". In a new test I call StubServer.stop(), submit a new address with PIN "1234", and idle until a toast appears. Then I check that the toast starts with "Could not connect" and that caddress is unchanged. Any locally saved copy of the user, probably MySharedPreference, still needs a look for the same problem.